The catalog screen's Epoxy models use unclear, hard-to-follow code. Their pre-bind hook has an opaque name and does not match the library's callback shape. Their toString builds its string through an unclear helper. This makes the models hard to read and maintain. They should follow the standard Epoxy hook and build plain strings.

CatalogTopItemModel currently has a method `l(Object, int)` that only calls validateStateHasNotChangedSinceAdded with the "model was changed between being added to the controller and being bound" message. Epoxy's pre-bind hook is handlePreBind and takes the EpoxyViewHolder as its first argument. With the name `l` and that signature, this method is probably never reached as the hook, so the validation would not run. I'll rename it to handlePreBind and add the holder parameter. The body stays exactly the same, and the holder stays unused. toString obtains its StringBuilder from `android.support.v4.media.a_2.a(...)`, which is unclear. A plain `new StringBuilder` with the same prefix is clearer and gives the same output.

CatalogItemModel has the identical pattern, so it gets the same two edits. The view model and fragment around these models are also moving to plain RxJava names, so this fits that work. A test should bind a model, change it after adding it, and check that handlePreBind raises the validation error. It should also check that the toString output is unchanged.